Names across the 3D theme code no longer describe what the code does, so it is misleading to read and extend. Hero3D's `world` field is typed as a generic positioning interface, and its `onRedo` handler actually handles a level restart. The names should say what actually happens.

Hero3D keeps its `world` reference as a `Positionable`, an interface whose methods `setPosition` and `translate` suggest placing or shifting an object. The interface is really used to tell the world about the hero's jumps. Since it is being renamed to `JumpListener`, with `onLand` and `onTakeOff`, the field type and the `bind` parameter have to follow the rename, or the class will not compile. The handler named `onRedo(Pose p0)` passes the pose to `undoer.jump`, and its doc comment compares it to redo. `ThemeView` is getting separate `onRedo` and `onRestart` callbacks, so the name `onRedo` here would clash with what this method really does, which is a restart. I will rename it to `onRestart` and fix the comment. The behaviour stays the same: it still routes through the undoer.

I rename rather than wrap the old interface, because keeping both names would just keep the confusion alive. Any caller of `Hero3D.onRedo` probably lives in GameView3D's restart path and still needs a look to make sure it points at `onRestart`. I also need to check whether something still calls the hero on a real redo. A compile is the main check. A test could confirm that a restart moves the hero back to the given pose through the undoer.